Our view binding classes implement an in-house BindingRoot interface and look up children through an in-house ViewFinder helper. Nothing else depends on that helper. We want every binding, including ViewSnippetButtonBinding, to use the standard AndroidX view binding contract and lookup. Then the bindings match what the rest of the Android tooling expects, and we stop maintaining our own copy.

Right now ViewSnippetButtonBinding implements BindingRoot. Its bind method resolves destination_icon, destination_label and divider with ViewFinder.findById(id, rootView). It breaks out of the labelled missingId block on the first null, with id still holding the missing view's resource id. Some sibling bindings call ViewFinder.findChildView instead of findById, so there are two lookup entry points that do the same job.

I'll switch the class to the ViewBinding interface and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. The labelled-break structure, the order of lookups and the id bookkeeping stay as they are. The missing-view exception should still name the first absent view. The same swap applies across the other bindings, including optional lookups such as error_icon and imageView, and the merge-layout binding whose root is a plain View. Other code referring to BindingRoot or ViewFinder probably still needs a look. A test should bind a layout missing one required view and check that the reported id is that view's.